The print handler keeps a field named `deviceCode`, but it actually holds the logged-in account name from the session. The key-building methods also name their parameters after LPN, batch and request ids, which is not what callers pass. This misleads anyone reading or matching print keys. The names should describe what is really stored and passed. The keys themselves must stay exactly as they are today.

Right now the constructor calls `initPrinter()` and then sets `deviceCode` once from `SessionStore.getInstance().getAccountName()`. When building print items, it passes `deviceCode` as the second argument to either `buildNamedKey` or `buildKey`. `buildNamedKey` is used when `singlePrint || alternateFormat` and takes a fresh `IdGenerator.nextId()`. `buildKey` is used otherwise and takes a fixed trailing 1. On the `WsPrintHandler` side, those positions are called `lpnCode`, `batchNumber` and so on, and they carry the workbench code, account name, sequence, print type and suffix. Nothing is a device code.

I could instead make the field hold a real device code. That would change every key, and callbacks matched against existing keys would stop lining up. So I'll rename `deviceCode` to `userId` and rename the `buildKey` and `buildNamedKey` parameters to match, leaving the concatenation order and separators untouched. A null account name still shows up as "null" in the key, as before.

The field is protected, so subclasses that read `deviceCode` probably exist and still need a look. A test should pin down that the keys are byte-for-byte unchanged. Non-single builds should give the same keys on rebuild, and single or alternate builds should give a new key on each call.